The user library search repository, along with a couple of recently-viewed view holders, copies lists into mutable form by calling a cryptically named extension, `M0`, imported from an internal collections package. Nobody reading the code can tell what the call does without chasing it down. We want these copies written with the standard Kotlin way of getting a mutable copy, so the intent is obvious and the code no longer depends on that helper.

In UserLibrarySearchRepository, each section of search results is stored in `pagedResults[sectionIndex]` when the search is not global, and the value stored is `savedItems.M0()`. This happens in five places. The name `M0` tells me nothing. Going by how it is used, it probably turns a list into a mutable list, but I should check its definition before relying on that. The same call shows up in RecentlyViewedCourseViewHolder and RecentlyViewedFacultyViewHolder, where its result is cast to `MutableList<*>` before `submitList`. Those view holders also call `J2` on the layout manager, and that call sets the vertical orientation.

The fix is to use `toMutableList()` from the standard library. It always returns a new `MutableList`, so the stored page is not tied to the original `savedItems`. If `M0` turns out to return the same list instead of a copy, this change would alter aliasing, so I need to look at that too. I am keeping the rest as it is: the `isGlobal` check, the point where the slot is written relative to `sectionIndex++`, and the comment about reading the value before the increment. With the last `M0` use gone from this file, the `app.collections.M0` import goes as well.

In the view holders I make the same swap, and I replace `J2` with `setOrientation`, which is what that call does. A test should show that each non-global section's `pagedResults` entry has the same contents as that section's saved items. It should also show that global searches leave those entries untouched and that section numbering stays the same.